Several methods in PluginManager assign a value to a temporary local variable and then immediately return it, or copy a field into a local just to use it once. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return or use the values directly, with no change in behaviour.

Four spots do needless local juggling. The static-proxy getter declares dlStaticProxy as null, overwrites it with DLStaticProxyBase.getInstance(interfaceclass, mContext100, mPluginInfo.packageName), and returns it. getHostContext copies mContext100 into a local before returning it. getPluginContext stores the result of PluginContext.getPluginContext(context) before returning it. The initialization code copies pluginClass into sinaInitializeClass only to call getMethod("initialize", Context.class, ISinaSplayer.class) on it. Each of these can collapse into a direct return or a direct use of the existing variable.

The semantics stay identical: the mIsReady guard still returns null first, the same arguments go to the same calls, and the reflective init still runs inside the existing try that catches Exception | Error. I keep the change to inlining and nothing more. No other code depends on these locals because they are method-scoped, so nothing else needs updating. A test only needs to confirm that the getters still return the same objects as before and that plugin initialization still invokes initialize with the context and splayer.